The navigator's items do not show situation state. A situation opening on a system, such as NT_Processor_Busy on BRAVO, should make that system's item critical, and the enterprise item too. Once the situation stops, the item should clear. Each item's event list should also drop a situation when it closes rather than keep it forever. Without this, the navigator cannot be trusted to show which systems have open situations.

Today SGraphContext.setModelObjectState calls the base Context first and then walks the nodes that PBasedGraph.findNode(locator) returns. For each node it looks in nodeEvents for an event with the same id and sourceId, replaces it, and always adds the new eventInfo. A deleted, or closed, state event therefore stays in the list permanently. The lookup is also by the locator object itself. Context is getting a protected modelObjects that matches nodes by the locator's "-1020" and "-1021" properties, so I'll call that here rather than findNode. That keeps the node lookup the same for the severity property and for the event lists, and it still finds the nodes when the locator is a fresh object coming from a state event.

When operation is StateEvent.EVENT_DELETED, I still remove the old entry but skip the add. The null eventInfo guard and the PBasedGraph check stay as they are. The severity that gets written is objectSeverity, which Context handles. Navigator also has to attach a state event feed to the view. The test should start NT_Processor_Busy on BRAVO and check that BRAVO and PHYSICAL_ENTERPRISE show 5 while ALPHA is untouched, then stop it and check that BRAVO returns to 0.